The file-manager activity result handler still calls shared helpers on the file browser, the selection helper, the thumbnail database and the common utilities that are being reworked. It needs to keep working with them. After a Google Drive sync that stays on the current folder, the list should refresh and selection mode should close. After a custom cover is picked, its thumbnail should use the chosen cover image and be written in a fixed image format.

In the Google Drive sync branch that stays on the current folder, the handler calls folderNavigator.fileBrowser.refresh(true), clears fileListState.type, calls finishSelection() and then selectionHelper.resetSelection(). The file browser's refresh entry point is becoming refresh2, and other callers, such as the pick screen, are moving to it too. So I switch this call as well, keeping the same true argument. I replace resetSelection with exitSelectionMode so that leaving selection is stated explicitly. I should check that exitSelectionMode does not repeat work finishSelection already does.

In the custom-cover result, the handler currently calls ThumbDbManager.markThumbnailAsCustom(context, currentNotePath), which records only the note path and ignores the cover file the user picked. I change this to applyCustomCover and pass coverPath as well, so the thumbnail store knows which image to use. The template code now reads stored page thumbnails by path, which probably depends on this being right. When the cover bitmap is written, it is compressed with CommonUtils.PageImageCompressFormat. I change that to pngCompressFormat so the cover always has a fixed format, even if the page image format changes. A test should check that after a custom cover is chosen, the note's thumbnail comes from coverPath, and that after the Drive sync the folder is refreshed and the view is no longer in selection mode.